When an applet's page supplies a trace file parameter, trace output is written to that local file without the user being asked. The user should be warned with the file path and allowed to refuse, with refusal as the default. Separately, script files read in 1024-byte pieces can come out garbled when a multi-byte character falls across a piece boundary. Script text should decode exactly as the whole file would.

Right now, when traceFile is non-null, the startup code calls T.raceToFile with the trimmed path straight away. I want a JOptionPane warning that names the path and offers "Yes" and "No", with "No" preselected, and I only call T.raceToFile when the result is YES_OPTION. YES_OPTION is 0, which matches the index of "Yes" in the choices array. Picking "No" or closing the dialog returns something else, so nothing is written. The trace parameter string is still applied the same way afterwards. A test should confirm that only an explicit "Yes" turns on file tracing.

processScriptFile builds a String from each buffer chunk and concatenates the results. If a character's bytes span two reads, each half is decoded on its own and the character gets corrupted. Repeated concatenation is also wasteful. I could wrap the stream in a Reader, but collecting everything into a ByteArrayOutputStream and decoding once is the smallest change. It also keeps the existing contract: script stays null when no bytes were read. Here I keep the String constructor without a charset argument, so the charset is the platform default, as before. The sibling GuiImpl classes get the same treatment, and one of them decodes explicitly as UTF-8. A test should read a file with a multi-byte character straddling byte 1024 and check it round-trips, and check that an empty file still yields null.